Every image upload screen in the management app wraps the OBS object upload in the same hand-written error handling: catch the failure, close the loading dialog and show the "上传图片错误" toast so the user can submit again. The block is copied into several activities, four times in the Huawei store-authentication choose screen alone, and each copy can drift. I want one shared way to upload an object that keeps exactly today's behaviour: on a network or server error the dialog closes, the toast shows and that upload chain stops. On success the caller continues as it does now.

At each upload step in SAuthHuaWeiChooseActivity, the code builds a destFileName under "ios/storePicture/web_0/" from System.currentTimeMillis() and the original extension. It declares a PutObjectResult and calls obsClient.putObject(bucketName, destFileName, file) inside a try. On ObsException it calls progressDialog.dismiss(), shows ToastUtil.showShortToast("上传图片错误") and returns, which ends the sequential chain. The same nine-line block appears four times here. Nearly identical copies also exist in ModifyVisitActivity, EditGoodsActivity and SAuthHuaWeiActivity, and probably in other places. Nothing is broken. The problem is duplication: any change to the failure message or dialog handling has to be made at every site, and one will get missed.

I plan to put a static helper, ToolUtils.putObject(obsClient, bucketName, objectName, file, progressDialog), in the existing util package. It does the upload, and on ObsException it performs the same dismiss and toast, then returns null. Each call site becomes one assignment followed by "if (result == null) return;". The chain's control flow stays as it is, and whatever status-code check follows each upload is left alone.

I considered a method on the shared TakePhotoActivity base class. That would tie a plain upload helper to one activity hierarchy, so a static util that takes the dialog as a parameter is simpler. I also considered having the helper rethrow or take a callback. That would force every caller into new structure, while a null sentinel keeps the early return each site already has.

There are a few edge cases to respect. The helper must catch only ObsException, as the inline blocks do. Widening the catch would quietly change behaviour for other runtime failures. The null return has to mean "failure already reported". If putObject could itself return null, the caller would stop without a toast. That probably never happens, but the helper should make the contract clear. The dialog is dismissed on whatever thread the upload runs on, which is the same as today, so I keep that as it is rather than change threading while refactoring.

Every file that uses the helper needs the ToolUtils import. Its now-unused ObsException import should go, or it leaves a lint warning. I also need to search the rest of the project for other copies of this try/catch so they are converted too. A test should pin down three things: on ObsException the helper dismisses the passed dialog, shows "上传图片错误" and returns null; on success it returns the client's result unchanged without touching the dialog; and a caller given null stops the chain without issuing the next upload.